Reading link info when the table is empty leaves the cursor open, and the same leak exists when reading user info. Also, if the stored server address has no ":port" part, getting the IP crashes instead of returning the address. Both cases should behave cleanly.

Right now the helpers that read the stored server address close the cursor only inside the block that runs when a row is found. When no row exists, the cursor is never closed. UserInfo follows the same pattern and needs the same fix. The fix is to move the close, and the `cursor = null`, out of the row block into its own null check, so it runs whether or not data was found. getIP uses `host.substring(0, host.indexOf(":"))`. When there is no colon, indexOf returns -1 and substring throws.

I could guard indexOf separately, but `host.split(":", 2)[0]` covers both cases in one step. It gives the part before the first colon, or the whole host when there is no colon. The tests should cover a few things. An address without a port should return the address itself from getIP and -1 from getPort. The empty-table cases for both LinkInfo and UserInfo should leave ShadowCloseGuard with no errors.